Each SSH key we offer carries a flag saying whether it came from the running SSH agent or from a public key file on disk. The flag is just called "agent", which reads like an agent handle rather than where the key came from. It should be renamed to say plainly that it marks origin.

In SystemSsh, the offered-key list is built in two passes. First, each local public key file becomes an OfferedKey labelled with its file name and marked agent = false. Then the keys that `ssh-add -L` reports through the quiet agent environment are added. Any line already present is skipped. The label is taken from the key comment, or falls back to "A key in your SSH agent", and the key is marked agent = true. Beside a nearby call like c.agentEnvQuiet(), a boolean named `agent` is easy to misread, so I am renaming the OfferedKey parameter to describe origin. I am not replacing it with an enum, because there are only two sources.

Both construction sites here use named arguments, so they fail to compile until they are updated. That makes them easy to find. Other code that reads `.agent` on an OfferedKey probably needs the same update and still needs a look. A test should pin down three things: file keys carry false, agent-only keys carry true, and a key present in both sources stays as the file entry marked false.